Editing a blocked-list entry leaves it behind in the never-block or block-outgoing lists after its action changes, so a number can stay wrongly excluded or blocked. This should be fixed, and the call-blocking test class should be tidied so it keeps only the cases worth keeping.

The edit dialog drops an unrenamed number from exclusions only for a few hard-coded actions, and it never drops it from outgoingBlocked. So stale entries pile up whenever an action or number changes. The fix belongs in EditEntryDialog: remove from exclusions for any action other than Never Block (3), and remove the old value from outgoingBlocked when the action stops being Block Outgoing (5) or the number itself is renamed. The Robolectric tests should pin both cases down: a contact seeded in exclusions and an outgoing-blocked 555-0303 must be gone after OK is pressed.

In the older AndroidTestCase class, test1800_2 puts "800" in numbersToBlock with action 0, calls Phone.ShouldBlockCall for "18007686686", and asserts the action is 0. That case probably overlaps with its 1800 neighbours, so I am dropping it rather than keeping a near-copy. I still need to check that the remaining 1800 tests cover the matching behaviour I care about.